The code is full of casts that do nothing: values are cast to the type their getters already return. In the mail list fragment, `mData.getMailItemList()` and `mData.getMenuId()` are wrapped in such casts. They clutter the code and raise compiler and IDE warnings. Remove them without changing behaviour.

In MailList2WithSearchFragmentUx, the response handler casts `mData.getMailItemList()` to `List<MailItem>`, and the action request path casts `mData.getMenuId()` to `FolderType`. The declared types of these getters already match the targets, which I should confirm on the data class. If so, the casts compile to nothing useful and only trigger "redundant cast" warnings. They also hide the real types from readers. Dropping them leaves behaviour the same. If a getter ever changes its return type, the compiler will flag it instead of a runtime ClassCastException.

I am not replacing any of these with @SuppressWarnings, because that would hide the noise instead of removing it. The same cleanup goes across other fragments. Examples are the cast on `result.getMailItemList().get(0)` in MailDetailFragment, the `MailService` cast in MailListWithSearchFragment, and the `Map.Entry` cast on `ite.next()` in AddressListFragment. I need to be careful to remove only casts that really are redundant. Casts that narrow a supertype, such as `(MailListResult) response` and `(BaseActivity) getActivity()`, stay. Since nothing behaves differently, I don't need a new test. A clean build and the existing tests passing are enough.